When the IN-list passed to the multi-key lookup is malformed JSON, the call throws out of the function and the caller never gets a reply for its result key. A bad input should instead produce a normal failure reply, so the waiting caller is not left hanging.

Right now `getMultipleInKeysSuspend` decodes `inList` with `WebBridge.json.decodeFromString(LongArraySerializer(), inList)` before the `try` block. A decoding exception therefore escapes the function before `success` and `result` are set. The reply for `resultKey` is never sent. The existing comment says exactly this. The fix is to move the decode inside the `try`, just before `box.query(filterProp.oneOf(inList2))`. The catch path probably already sets the failure state and lets the function reach its normal reply for `resultKey`. I still need to check that it does. I prefer this over wrapping the decode in its own separate try, because one error path keeps the reply logic in one place.

One side effect is that when `filterProp` is null, the list is no longer decoded at all. That is fine, since it was only used for the query. An empty array still decodes and builds a query as before. A test should send garbage JSON and an unknown property id, and check that each produces a reply under `resultKey` with a failure state. It should also check that a valid list still returns results.